Nothing checks what the main screen does when the backend answers every request with a 404 "not found". I want a test that records the present outcome for stored notices and for error toasts, so any later change in how this answer is handled is noticed.

On launch, MainActivity fetches the notices and writes the result into its preferences under "localNoticeDB". FrontActivityTest is getting a small helper that starts a plain HttpServer on the loopback address, port 8765, and answers every path with 404 and the body "not found". I will reuse that helper rather than write a second stub, and rather than rely on BackendServer, whose answers depend on the files in its folder. It needs an import of com.sun.net.httpserver.HttpServer here.

The test launches the activity with the stub running, then stops it with stop(0) in a finally block so the port is free for later tests. After that it checks two things: that "localNoticeDB" now holds exactly "not found", meaning the body replaced what was stored, and that ShadowToast counts zero toasts. The checks come after the server stops, so the request probably has to finish inside launch(). I still need to confirm that.